Checking whether a plugin adapter is available and installing it currently share the same in-flight bookkeeping per package. So if an install and a check for the same package overlap, the check result can be handed to the install's callbacks. An install caller is then told the install succeeded or failed when only a check ran. A second request can also be silently dropped because the package looks "busy" with the other kind of work. Checks and installs should be tracked independently so each caller gets the answer to what it asked. Separately, releasing the launcher should also release the 64-bit host when it is enabled, not just the 32-bit one.

Right now the check entry point adds its StatusCallback to pendingCallbacks and marks the package in installingPackages. Those are the same structures installPlugin uses. When the PreloadTask finishes, it calls notifyCallbacks, which drains every callback in pendingCallbacks for that package. So a check that completes while an install for the same package is queued answers the install callers with the check's result. It also clears the in-flight mark, letting a duplicate install start. The reverse happens too: a check requested while an install is running returns early because installingPackages already holds the name, and it waits for an install result instead.

I'll give checks their own set and map, checkingPackages and pendingCheckCallbacks, plus a synchronized notifyCheckCallbacks. It removes the package from both and invokes the queued check callbacks. PreloadTask's callback lambda switches to that. Merging the two operations with a tag on each callback would also work, but two parallel structures are simpler and match the existing pattern. Coalescing still holds within each kind: several checks for one package share one task, and several installs share one install. As with notifyCallbacks, the lookup is keyed by the name the host reports. A host that reports a different name leaves the entry in place, the same as the install path today. I'm not changing that here. I'll also make release() call launcher64.release() when enabled, because launcher64 is only initialised in that case.

Tests should cover several cases. Overlapping a check and an install for one package, the install callback must get only the install outcome and the check callback only the check outcome. Two concurrent checks should run one PreloadTask and both callbacks should fire. After a check completes, a new check should start a fresh task. release() should release the 64-bit launcher only when enabled.